The Dagger factory classes in the injection module package, such as the one providing ShopCategoryAssociatesDao, depend on unclear helper types e.b.b_2 and e.b.d_2 instead of the standard Dagger runtime API. They should use Dagger's own factory interface and null-check helper, so the code is readable and builds against the normal Dagger library.

Right now ApplicationModule_ProShopCategoryAssociatesDaoFactory implements b_2<ShopCategoryAssociatesDao>. Its static proShopCategoryAssociatesDao returns d_2.c(instance.proShopCategoryAssociatesDao(), "Cannot return null from a non-@Nullable @Provides method"). Those names are unclear, but the @Generated annotation names Dagger's ComponentProcessor, and the call shape fits an object plus an error message. So b_2 probably plays the role of Dagger's Factory and d_2.c the role of Preconditions.checkNotNull. I am moving the imports to dagger.internal.Factory and dagger.internal.Preconditions. The null-check message and the module field stay exactly as they are.

I am keeping the hand-shaped class rather than dropping it and relying only on annotation processing. That limits the change to a mechanical swap that leaves behavior alone. The same edit has to go into the sibling factories, for example the ones for BillingEngine, DowntimeEngine, BillingManager, and the various DAOs. Once they are all done, I still need to check whether anything else refers to e.b.b_2 or d_2. A test should confirm that the provide method returns the module's instance and that a null return throws with that same message.